The preview composables and the Settings navigation route reference holder objects through backtick-quoted names like `ComposableSingletons$BottomNavigationBarKt` and members called `lambda-1` and `lambda-2`. These names are unclear and hard to read. They should get plain, descriptive names so the code says what each lambda is for.

Right now BottomNavigationBarPreview and BottomNavigationBarNightPreview pass `lambda-1` and `lambda-2` from the quoted singleton object as MFCBalanceTheme content. Both lambdas have the same body: they create a NavController with rememberNavController and render BottomNavigationBar with a saveable selected index starting at 0. The MainActivity Settings route also pulls its content from a similarly named `lambda-1`. Nothing is broken, but the dollar signs and numeric suffixes tell the reader nothing and need backticks at every use.

I'll rename the object to ComposableSingletonsBottomNavigationBar, with members preview and nightPreview. The MainActivity holder becomes ComposableSingletonsMainActivity with settingsDestination. I'll also update the KDoc line "Same body as lambda-1". I'm keeping the holder objects rather than inlining the lambdas, so the content references stay stable and behavior doesn't change. Any other references to the old names still need a search. A build plus rendering both previews and opening Settings confirms nothing shifted.